Push alerts don't work end to end. The push polling request goes out without a target endpoint or the device token, so the server never returns the right warnings. When a warning notification does appear, it doesn't show the latest message, and tapping it doesn't open the app on that stock. Polling should reach the push service with the token. Each alert should show its message, and a tap should open the stock view the same way the home-screen widget does.

Right now `initParamOnLaunch` in `PushInfoRequest` just returns true. It sets no URL and adds no parameters, so the request launches with nothing to hit. I'll make it a GET to `AppGlobal.getHostUrl()` plus "/push`, carrying `PushService2.pendingInfo` as "token". I still need to check what happens when `pendingInfo` is empty at launch. The base `RetryStringRequest` constructor now also sets `to_switch_srv` to true, so a failed poll will retry against another server instead of going straight to `onRedoFail`.

On the notification side, the handler saves `nLastObj` and `nPushtime`, cancels everything, and posts `mNotification` under `goodsId`. Nothing here gives it a title, text or tap action; whatever `mNotification` carries from earlier still needs a look. I'll rebuild it with `Notification.Builder.recoverBuilder`, which matches how `PushNotifier` and `UpgradeService` are moving off `setLatestEventInfo`. The title is `lastMsg`, the text is `title`, and the content intent goes to `CDaoActivity`. Instead of adding a new entry path, I'll reuse the widget one: action "stockwidget://goodsid=0" with the bundle as the "params" extra, so `CDaoActivity` should need no changes.

The PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT`, so each push replaces the extras. That fits, because `cancelAll` leaves only one alert. A test should check the request URL and token, and that a posted alert opens `CDaoActivity` with that action and the latest "params".